In SplashActivity, the step that resets the stored LOCALVERSION holds the fresh InterfaceClientManager in a local variable that is used exactly once. That makes a one-line reset look like more setup than it is. The reset should read as a single plain statement, with behaviour unchanged.

The method writes the brand, master car brand and area data from the assets into aCache. It then builds an InterfaceClientManager, keeps it in a local named ic, and puts it under Config.LOCALVERSION. The comment above that step already explains the intent: a new manager replaces whatever version record was stored, so the local list versions return to the new object's defaults and match the asset data just written. The local ic is never read again and adds nothing. It only suggests the object might be configured before it is stored, which it is not.

I'll construct the manager inline in the aCache.put call and keep the comment, since it still describes what happens. The stored value is still a freshly built InterfaceClientManager with default fields, so there is no edge case to handle. A test should confirm that after this initialisation, LOCALVERSION holds a manager whose versions equal a newly constructed instance's defaults, even if an older value was cached first.